The test suite for OldVacationFragment is flaky. Under Robolectric, a newly opened screen sometimes gets no layout pass, so its view pager never builds its tab pages. A helper that polls the current screen for a value then waits out its 20-second timeout and fails. The helper should reliably see the pager's pages, so these tests pass consistently rather than depending on whether Robolectric happens to lay the screen out.

The polling helper calls compose.waitUntil with a 20_000 limit. On each pass it idles the main looper for 20 ms, then reads OldVacationFragment from R.id.fragment_container and applies the read lambda, stopping once that returns a non-null value. The pager only creates its pages when it is measured, and Robolectric sometimes skips the layout pass. When that happens, read keeps returning null until the wait times out. Another test further down already works around this. Inside onActivity it measures screen.binding!!.viewPager at 1080×1920 EXACTLY before looking for the BossVacationFragment tab, and the comment explaining why sits next to that call.

I'll do the same measure inside the polling loop, before read runs. Because it repeats on every pass, a screen that appears after a fragment transaction still gets measured. The fragment may not exist yet, or its binding may be null, so the helper needs null-safe calls (screen?.binding?.viewPager?) rather than the force-unwrap the other test uses. I'll move the explanatory comment up to the helper, since that is now the first place the workaround appears, and keep the other test's measure call as it is. The thing to verify is that tests going through the helper no longer time out when a fresh screen's pager has had no layout pass.